The walk's media side cannot drive the running walk. Play, pause and stop presses, the foreground notification of playing echoes, and the media session have no way to reach the running player. Headset or lock-screen buttons should control the walk, and the notification should show current echoes.

Right now PlaybackController.PlayerControl covers only reloading the player, some per-echo setup, and reading a player position by echoesId. The new media service base class, EchoesMediaService, implements this interface. Its MediaSessionCompat callback sends onPlay, onPause and onStop to start(), pause() and showDismissDialog(). So the interface has to declare those three. The service also needs to know which Echo objects are playing and the engine's PlaybackStatus to build the notification, and the engine has to hand over a MediaSessionResourceProvider. Putting these on PlayerControl lets the service call them as its own abstract members, and other code can still reach the player through PlaybackController without holding the concrete engine class.

getMediaSessionResourceProvider returns a nullable value, since the provider may not exist yet, and callers must handle null. The getPlayingEchoes list may be empty. Every PlayerControl implementation, probably just the engine-backed service, now needs these methods, and EngineListener's new didRequestDismiss default probably backs showDismissDialog. A test should check that session play, pause and stop reach the matching control calls.